The click handler that starts a call from a user item builds its user model into a local named `obj`. The name says nothing about what it holds, and the same kind of vague local name shows up in other classes. The local should be renamed to describe its contents so the handler reads clearly. Behaviour must not change.

Today `CallClickListener.onClick` disables the tapped view so repeated taps cannot start several calls. It then copies the fields of `data` into an `AllUserModeV1.UsersBean` stored in a local called `obj`. That bean goes to `NewLiveFragment.onUserItemClick` together with the view, and a `DelayedEnableRunnable` is posted on a main-thread `Handler` to re-enable the view after `AppConstants.minBalanceLimit`. The only problem is readability. `obj` hides the fact that this is the user the call is aimed at. Renaming it to `user` makes the call to `onUserItemClick` read naturally.

I keep the change to a pure rename. I leave alone the cast to `NewLiveFragment`, the order of statements, and the no-argument `Handler` constructor, because touching any of those would go beyond renaming. The local is used in only one place, so nothing else in this class needs updating. The same clean-up applies to similar locals elsewhere: `obj` becomes `liveUser`, `valueHolder0` becomes `holder`, and `intent1` becomes a name that says which screen it opens. There is no new logic to pin down with a test. An existing click test, if there is one, should still see the view disabled, the bean delivered to `onUserItemClick`, and the view re-enabled after the delay.